The Hilt base classes for our fragments, dialogs and action sheets, such as the block-options sheet, depend on a scattered set of in-house helpers. They use them to build the default ViewModel factory, to decide whether `getContext` keeps working after detach, and to check that the fragment is not attached to two different activities. The same helpers live under different packages in different files, so their behaviour can drift away from Hilt. These classes should behave exactly as Hilt's own runtime defines them, and the project should not keep its own copies of that logic.

In this block-options sheet base class, `initContextWrapper` creates a `FragmentContextWrapper` once and records `hasBaseContext` using `ContextUtils.hasBaseContext`. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactoryHelper.createViewModelFactory`. `onAttach` guards against re-attachment to a different activity with `AppUtils.checkState`. Sibling classes import what are probably the same helpers from different packages (`viewmodel` versus `app.hilt`, `contexts` versus `app.util`), and a couple of them spell the context check `isHiltContext`. So there is no single source of truth. Whether each copy matches Hilt's semantics is something I would have to keep verifying by hand.

The fix is to call the Hilt runtime directly, so the generated-style code matches what Hilt itself produces. I'll use `DefaultViewModelFactories.getFragmentFactory` for the factory, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag, and `Preconditions.checkState` for the attach guard. The field name `hasBaseContext` no longer describes what it holds. I'll leave the name alone for now, because renaming it means also changing wherever it is read, probably in `getContext`. The error message and the wrapper-creation condition stay exactly as they are. I'm not reworking the helpers to forward to Hilt, because that would keep the duplicate layer the task wants gone.

The same substitution has to happen in every Hilt base class that uses these helpers: the guard-event filter sheet, the approve-host-address sheet, the CybeRix dialog, the contact-support sheet and the others. Once nothing imports the helpers any more, they can probably be deleted; that still needs a search to confirm.

Tests should pin down three behaviours:
- a `@HiltViewModel` resolves through the fragment's default factory;
- a second `onAttach` with a different activity fails with the same message;
- `getContext` after detach follows Hilt's flag, because the flag's meaning may differ from the old helper's.